The code that builds the round header logo from the company name is harder to read than it needs to be. It uses vague variable names and makes an extra buffer copy just to read one character. I want it tidied up. The logo must still show the same initial letter as it does today.

When stCompanyName is not empty, the current code upper-cases and trims it into a String called str. It then wraps str in a StringBuffer named buff only so it can read charAt(0). That character becomes str1, which is passed to TextDrawable.builder().buildRound with the colour #03A9F4. The StringBuffer adds nothing, because String already has charAt. The names str, buff and str1 also hide what the values mean. I will drop the buffer, call the upper-cased, trimmed name upperName, call the single character initial, and read the character straight from the string.

The behaviour stays the same. The same character goes to buildRound, and hdrCompanyName still gets the untrimmed stCompanyName. One edge case carries over unchanged. The emptiness check runs before trimming, so a name made only of whitespace trims to an empty string, and charAt(0) would throw for it, exactly as the current code does. Handling that would be a separate fix. A test should confirm that "blue star" still gives a drawable showing "B".